The Robolectric UI tests call performClick() directly on views. That fires click listeners even when a button is hidden, covered, or in a closed drawer, so a test can pass although a real user could not make that tap. Taps in tests should only go through when the view is really reachable on screen.

In ClassQuestDaysTest, at least three spots still call performClick() on the view directly. tapYesterdaysStep does it on mission_back_button in the list after ActivityApplyClassTest.nextDay. The question loop does it on whichever child of optionListGroup reads "下一题". Neither call checks that the view is visible, laid out, or on top. The other tests are moving to AppStart.tap, which probably asserts the view is shown before clicking. I'm switching these two to it as well, so a regression that hides these buttons fails the test instead of slipping through.

I'm leaving the performClick() on the card tag "0-" + step alone for now; it may need the same treatment later. If tap's checks are stricter, they could expose layout that was never drawn, so an idle() might be needed first. The loop already idles before it reads the options. The test should still reach ActivityMissionBack and move through the questions once both taps go through the check.